The Compose card bodies in this codebase declare their locals with unclear single-letter package types: `u.r_2` for the card's column scope and `u.j0_2` for the row arrangement. This makes the layout code hard to read and review. These locals should use the real Compose layout type names, ColumnScope and Arrangement.Horizontal, so readers can see what each value is. Behaviour must not change.

In the recovery codes screen, `d` casts its receiver to `u.r_2` and only null-checks it as "$this$ShardCard". Further down, the button row stores `u.i_2.a` in a local typed `u.j0_2` before building the row policy with `u.y0_2.b`. Neither name says what it is. From how they are used, the receiver is the card's ColumnScope and `u.i_2.a` is a horizontal Arrangement. So I am retyping those two locals to `androidx.compose.foundation.layout.ColumnScope` and `Arrangement.Horizontal`. I use fully qualified names in place, which fits how this file already writes `androidx.compose.foundation.layout.b_2` and `c_2`. I am not renaming `u.i_2` or the other helpers.

The same swap has to be made in the other card content classes: ShardCardContent, EventStatusContent, ComposeContent and ShardListContent. In ComposeContent, the `u.d_2` space-between value becomes `Arrangement.HorizontalOrVertical`. This only compiles if `u.i_2.a` is assignable to Arrangement.Horizontal and every scope passed in is a ColumnScope, and both of those still need a check. Runtime behaviour is the same, so the test is simply that the project builds and the cards render as before.